The home-screen recipe widget's background worker still uses older names for several collaborators: the nutrition-type selector, the API client's recipe service and its recipe-of-the-day call, the time formatter, and the widget's "available" state. Those names have changed elsewhere, so the worker has to match them again or the widget stops fetching and showing the daily recipe. Behaviour should stay the same: the same date range, limit, formatted time, rating values, image file and deeplink. It also matters that each value still lands in the right widget field.

Today the worker reads the nutrition type through `selector.getNutritionType()` and reaches the recipe service through `apiClient.getRecipe()`, both for `getRecipesOfTheDay` and for `downloadFile`. It passes `dateFrom`, `dateTo` and `nutritionType` as named arguments with `limit = 1`. It builds `Available` with `id`, `text`, `duration`, `ratingModel`, `rating` and `imageUrl`, and formats the preparation time with `time`, `hasSchemaOrg` and `maxUnits`. The selector and API client probably expose these as Kotlin properties now. The call and constructor parameters were renamed, so every named argument here has to follow the new names, or the build fails.

I keep named arguments rather than switching to positional ones, because the rating fields are easy to mix up. The old naming put the numeric rating into `ratingModel` and the vote-count text into `rating`. Under the new names, `rating` gets `recipe.rating?.rating` and `ratingNumVotes` gets the vote-count text. `ratingText` stays as it is. Naming each one keeps a silent swap out. In the same way, `minutesTotal`, `abbreviate` and `level` keep the formatter's inputs unambiguous. The image Uri goes into `filePath`. That is the field the Normal and Large widget layouts read and now hand to `WidgetImage` as `imagePath`.

Nothing else in the logic changes. The date string is still used for both range bounds, the nullable rating chain stays null-safe, and an empty result still throws into the existing error path. A test should check several things: the API receives the same date for both bounds and limit 1, and the nutrition type used for the early-skip check is also passed on as `formOfNutrition`. It should also pin down that `rating` holds the numeric value while `ratingNumVotes` holds the text, and that `filePath` holds the saved image Uri.